The encryption helpers misbehave when a cipher call fails or returns odd-sized output. When encryption returns nothing, `encryptToBase64` throws instead of giving the caller a null result. Processing a file with saving turned on can crash, or can overwrite the file, when there is no output, and the output stream can be left open if the write fails. Chunked cipher runs can produce corrupted or truncated data when update pieces are not all the same size.

Callers need failures reported cleanly and output that is byte-for-byte correct.

Right now `encryptToBase64` passes the result of `encryptWithKey` straight to `Base64.encodeToString`. A null from a failed encryption ends up in the encoder and probably throws, so I check for it and return null instead. In `processFile`, when `saveFile` is set, the code writes `output` even when `decryptWithKey` or the encrypt path has returned null. That reaches the outer catch only after the `FileOutputStream` has already been opened on the file. Opening it that way probably truncates the file, which loses the data. I gate the save on `output != null`, and I wrap the write and flush in try/finally so the stream is closed even when the write throws.

`runCipherInChunks` sizes its result as `ns*(buff.size()-1)` plus the length of the last piece, and it advances the offset by `ns` each time. Its own comment says this assumes every update output is exactly `ns` bytes. Cipher update calls don't promise that; they can return shorter pieces or null. Shorter pieces would leave gaps in the result, and a null piece makes `arraycopy` throw. Patching the size formula alone isn't enough. Instead I sum the real piece lengths, skip nulls, and advance the offset by each piece's own length. A test should feed uneven and null pieces and check that the output equals their in-order concatenation. It should also check that a null encryption result yields null from `encryptToBase64`, and that a failed decrypt leaves the file untouched.